When a successful HTTP response from the Esamsat lookup cannot be parsed, or reading the body fails, the progress dialog just closes and nothing else happens. The user sees no result and no explanation. Show an error dialog in that case so the user knows the request failed.

Right now, in onResponse of EsamsatCallback, a successful response first dismisses the progress dialog with Esamsat.dismissDialog. Then it reads and parses the body. Every key the success branch needs, such as trxid, nopol and nik, is read with getString, so a missing key throws JSONException. That exception, along with IOException from reading the body, lands in the catch block, which only calls printStackTrace. The dialog is already gone by then, so the screen just returns to idle with no feedback at all.

The smallest fix is to report the failure inside that same catch block. The other error paths in this class probably already call Esamsat.showErrorDialog, and I'll reuse it with the title "Koneksi", the message "Failed to Get Respon" and type 3, so it looks like the existing connection errors. I'll keep printStackTrace for debugging. The comments that say nothing is shown and the exception is only logged need rewording. A test should feed a 2xx body with a missing required key and a malformed body, and check that the error dialog appears and no result screen opens.